Two lookups in VodGuideListingItem come back wrong. The unit ID is parsed from the collection ID instead of the section ID, and error logs report the wrong value. getVideoById also always returns null even when a matching video exists. Both should return the correct data.

In the constructor the section ID is parsed into sectionId. A second try block is meant to fill unitId, but it parses collectionId, and the NumberFormatException log prints collectionId as well. So unitId carries the collection's number, and a bad value gets logged under the wrong field. Going by the local name IntegerSectionId2 and the "illegal Category ID" message, this looks like a copy-paste slip. I will parse sectionId and log sectionId. That makes unitId equal to sectionId. It is probably intended, but the callers of unitId still need a look.

getVideoById takes a Long and passes it straight to videoById.get. The map is probably keyed by String, so a Long key never matches and the method returns null. I will convert the id with String.valueOf. That gives the text "null" for a null argument rather than throwing. Tests should check that a known numeric id finds its video and that a non-numeric section ID leaves unitId at 0.